When several users load the form-bound app list at the same time, the category grouping can come back wrong or incomplete. Each request rebuilds one shared static category map, and requests overwrite each other's map. Concurrent listings need to produce consistent, correct category nodes.

Right now getFormAppBOList resets the static catgMap to a fresh HashMap at the start of every call. The subtypes fill it through addCatg2Map inside the loop, and the method then passes it to BizUtil.getCategoryBO to build the category nodes. Because the map is static, a second thread can replace it while the first thread is still filling or reading it. That thread then sees a map with categories missing or with another request's categories. HashMap is also not built for concurrent writes. The cleaner fix is a per-call map passed down to the subtypes, but addCatg2Map writes to the shared field, and reworking that touches the subtype contract. So I'm wrapping the whole reset-fill-read sequence in a block synchronized on BusinessSourceType4FormBindApp.class.

Locking on the class object covers every instance, and that matches the field being static. The cost is that listings run one at a time, which I accept for correctness. The return stays inside the block, and a synchronized block releases the lock on the normal path and also on a BusinessException. It still needs a look whether any other code reads or writes catgMap outside this method without the lock. A test should run several concurrent calls with different conditions and check that each result has exactly its own category nodes.